AdditionalValuesProvider is currently a bare value class extending Screenshot2MailManager, with no fields and an equals that treats every Screenshot2MailManager as equal. It gives callers no way to add their own values to a bug report when a screenshot is detected. Make it a callback that the screenshot observer invokes at that moment.

Today AdditionalValuesProvider is a final class with an empty constructor that extends Screenshot2MailManager. It has no state. Its toString prints "Screenshot2MailManager{}", its hashCode is always 1, and its equals returns true for any Screenshot2MailManager instance. That equality is wrong, and the class carries no behaviour. Whatever the screenshot observer holds of this type therefore cannot ask the caller for anything. The name suggests a hook for extra report values, so the right shape is an interface with one method, addAdditionalValues(), called when a screenshot is seen.

An interface lets any caller supply its own logic, including a lambda, and drops the odd inheritance from Screenshot2MailManager along with that import. Keeping the class and only adding a method would keep the broken equals and the forced superclass. Once it is no longer a subclass, any code that instantiates it or uses it as a Screenshot2MailManager stops compiling. I still need to find those uses and make them supply an implementation instead. A test should check that the observer calls addAdditionalValues once per screenshot seen.